The provider reply types have been reworked. Their accessors now read as status, stops, journeys and line, and the old status-code, line-info and hours accessors are gone. The journey-by-index use case still calls the old names and no longer compiles. It needs to work with the current reply API.

GetJourneyByIndexUseCase fetches detailed line hours through fetchLineHoursDetailed with a "RealTime" mode and a result limit. It checks getStatusCode().isSuccessful() on the GetLineHoursReply. On success it builds a line-hours answer from getLineInfo() and getHours(). On failure it builds an error answer from the status code. The reply accessors have been renamed across the board, so these calls have to follow. GetLineHoursUseCase, GetNextStopHoursUseCase, the disruptions, shape and details use cases, and others are being moved the same way.

I only rename the calls: getStatus() replaces getStatusCode(), getStops() replaces getLineInfo(), and getJourneys() replaces getHours(). The branching and the answer factory methods stay as they are. I don't add the empty-journeys NO_SOLUTION check that GetLineHoursUseCase has, because that would change behaviour rather than follow an API. I should confirm that createLineHoursAnswer now takes the stops and journeys types, since the argument types probably changed with the rename. A test should check that a successful reply yields the hours answer built from stops and journeys. It should also check that a failed reply passes its status straight through to the error answer.